The gift tests have no way to reach a game's gift list the way a user does. Today a test can only get there by building the screen directly, so nothing checks the real path: app launch, splash, main screen, the Moss Kingdom home banner, the game page, and its gift shortcut. A test for the gift detail page and its claim button needs this path. There is a second problem. Tests that log out at the end can leave work queued on the main looper, and that work disturbs the next test's logged-in user. Logout should leave nothing behind.

The gift test helper class has login, logout, a polling `until` that runs the main looper for about 10 s, and a text finder. `logout()` only calls `AppHelper.logoutUser`. That call posts work to the main looper, and nothing runs it before the test ends. Under Robolectric the queued post carries over into the next test. There it can run after that test has logged in its own user, and it holds up or spoils that user's later posts. The fix is to idle the main looper's shadow right after the logout call, so the queue is empty when the test finishes. The same idle goes into the home flow helper's `logout()`, because it has the same bug.

For the new detail test I need a helper that goes from a cold start to `GiftListActivity`. It first sets the `first_open_private_1` preference so the privacy prompt does not block the launch. Then it launches and settles, and polls up to 20 times, 500 ms each, until the current activity is `MainActivity`. That leaves time for the splash and any ad countdown the stub server may send. Next it waits for the "Moss Kingdom opens today" banner text. If the wait fails, I add the host's report and log to the error, because a missing banner usually means a server or layout problem, and that output makes it quicker to see which. From the banner's text view I walk up the parents to the view that holds `rl_banner_father` and click `rl_banner_father`. The text view itself is probably not clickable.

On `GameInfoActivity` I find the gift shortcut by the `game_header_gift` string, not by a hard-coded label. I tap it through a `tap` helper that climbs to the nearest ancestor with click listeners, and fail with a clear message if there is none. The home flow helper gets the same `tap`. I copy it into both classes instead of making a shared base, so each flow class stays standalone. Each step throws an AssertionError with the host report if the expected activity is missing.

The detail test should check several things. Tapping "Moss Starter Pack" opens the detail page. The page shows the gift's content, and its last `gift/getgiftdetail` request has id 101. The claim button brings up the sliding check. Finishing the slide shows a code starting with "MOSS-". After the page reloads, the button is disabled.